The profile click listener on the departure board no longer matches the board fragment it works on. It still reaches into the fragment's fields and the old request-config model, so it does not build against the fragment's current API. It should work again with the same behaviour. The nearby action must restart the position lookup and disable the nearby button while it runs. The reset action must replace the departure options with ones that keep only the start location, request time and departure/arrival direction.

Today the listener treats StationTableFragment as a bag of public fields. For action 0 it cancels `currentPositionResolver` if one exists and builds a new `CurrentPositionResolver` with a `NearbyLocationListener` from `locationSearchHelper` and `nearbyButton`. It starts that resolver on a new thread and disables `nearbyButton`. For action 1 it takes `fragment.config`, a `RequestConfigModel`. It casts `config.params` to `RequestOptions` and calls `update` with new options built from `location`, `time` and `mode`. The fragment now probably exposes this state only through accessors, backed by a `DepartureRequestOptions` holder. Its request params use `start`, `requestTime` and `isDeparture`; the last two are also what the board-screen factory in HciConverters reads. So the old field accesses and names no longer line up.

I keep the control flow exactly as it is and only switch to the fragment's accessors. I read the resolver through the getter both for the null check and for `startOnNewThread`, and assign it through the setter. That assumes the getter returns the stored instance and does not create a new one; I still need to check that. For action 1, `getRequestParams` already returns params, so the cast goes away, and `setRequestParams` takes the place of `update`. Whether `setRequestParams` triggers the same refresh that `update` did needs a look. A test should pin down three things. Action 0 cancels a pending resolver, starts a fresh one and disables the nearby button. Action 1 leaves options that carry only `start`, `requestTime` and `isDeparture` from the previous ones.